The photo-picked result that comment, reply and feedback screens read back from the photo selection screen is still typed against the module_old copy of the selected-photo entity. Meanwhile the shared commonres camera entity is what the rest of the componentized app is meant to use. The module_old screens that handle "selectPhotos" should work with the shared common entity, so that the photo selection data has one definition across modules and the old package's copy can eventually go away.

In MomentsDetailActivity the comment photo grid keeps a List of the module_old SelectPhotoEntity. When the picker returns with requestCode 102, the code casts the "selectPhotos" serializable extra to that list type. On the first pick it assigns the list, and on later picks it appends with addAll. Those photos then fill the two imgPaths slots. The need here is that the entity is moving to commonres as SelectPhotoEntity1. So the import, the field type and both casts have to name the shared class. Otherwise this screen stays tied to the old package. The cast is unchecked, so a mismatch between what the picker puts in and what this screen casts to would only show up at runtime, probably as a ClassCastException when an element is read.

I'm swapping the type reference and keeping the same access pattern. I'm not wrapping or converting between the two classes, because a conversion layer would keep both definitions alive. The same edit has to happen in AuditDetailActivity, AuditFragment, FeedbackActivity and QaReplyDialogFragment. In the last two, BaseEntity also moves to commonsdk.http. SelectPhotoActivity still needs a look to confirm it now puts the common entity into "selectPhotos", since every screen depends on that. A test should pick one photo, then another, on the moments comment grid. It should check that the list grows and that the slots fill correctly.